The strongSwan VPN manager no longer fits the shared VPN connection contract that the rest of the client now uses. It still overrides the old profile-index and protocol accessor methods, reports progress through the old listener callback, and uses the old names for the "connecting" and "disconnecting" transitions. The OpenVPN backend and the request handling already use the new vocabulary. I want the strongSwan manager brought in line, so that both backends implement the same interface and send listeners the same sequence of transitions. The module should build again, and the UI and request executor should see one consistent set of events.

Right now StrongSwanVpnManager implements VpnConnection with Java-style overrides: setProfileIndex and getProfileIndex read and write the vpnType field, and getProtocol returns StrongSwanVpnManager.backend. Every state report goes through stateListener?.onStateChange. That covers the main state callback, the replay in onServiceConnected, the Disconnected() sent from onServiceDisconnected, and the pair of events sent from onRevoke. mapState turns charon's CONNECTING into Connecting() and DISCONNECTING into Disconnecting(). CONNECTED becomes Connected(). DISABLED, and anything else, becomes Disconnected(errorType).

The contract has moved. VpnConnection now exposes profileIndex as a mutable property and protocol as a read-only property, so the old method overrides no longer match anything. The listener's entry point is now handleStateChange. The in-progress transitions are now ConnectRequested and DisconnectRequested, both nested in StateChangeTarget. OpenVpnConnection already calls listener?.handleStateChange and maps its connecting levels to StateChangeTarget.ConnectRequested(). Before stopping the service it now sends DisconnectRequested, where it used to send Reset. The strongSwan side has to follow, or it simply won't compile against the interface.

I'll keep vpnType as the only storage. The profileIndex property gets a getter and setter that delegate to vpnType, and protocol gets a getter that returns backend. That way nothing else in the class that reads vpnType changes behaviour. For the state classes I'd rather import StateChangeTarget.* than qualify every use the way OpenVpnConnection does. mapState and the callbacks stay short, and the when-branches read the same as before. The mapping semantics must not drift. DISABLED and the else branch both still yield Disconnected(errorType), and the default errorType stays DROP. The main callback still derives the error from lastError, falling back to mapErrorState(errorState).

A few orderings deserve care. onRevoke must still send the disconnect-in-progress event before Disconnected(VpnErrorType.REVOKE_PERMISSIONS), so listeners see the same sequence as a normal shutdown. Its comment still says "Disconnecting", which I should update to the new name. onServiceConnected still replays the mapped current state first, and only then handles CONNECTED specially. onServiceDisconnected still reports a bare Disconnected(). Java callers probably keep working, because the Kotlin property still compiles to getProfileIndex/setProfileIndex accessors. Kotlin callers that call setProfileIndex(...) or getProtocol() directly need a look, and so do any that still refer to Connecting, Disconnecting or onStateChange.

Tests should pin down several things. mapState should return ConnectRequested for CONNECTING, Connected for CONNECTED, DisconnectRequested for DISCONNECTING, and Disconnected carrying the passed error for DISABLED and other states. Writing profileIndex should change what later reads return, and protocol should equal the backend. A revoke should produce exactly DisconnectRequested followed by Disconnected with REVOKE_PERMISSIONS, both through handleStateChange and with the manager as the source. Losing the service should produce a single Disconnected with the default error.